In the second resume PDF template, the block in the right column reads the accomplishments, internships and extracurricular fields and sits under an "Awards" heading. It should instead show the person's LinkedIn, Facebook and Twitter links under a "Contact" heading. This keeps the template in line with the other generators, which now present these three links as contact details.

Today `ResumePdfGenerator2` fills `cell7` from `getAccomplishments()`, `getInternships()` and `getExtracurricular()` on the other-model. It adds the `getAwardsTitle` heading, a thin separator and a blank line when any of the three is non-empty. Each labelled part below then checks its own field. The other builders are being moved to `getLinkedIn()`, `getFacebook()` and `getTwitter()` under the contact title. This generator would be left reading fields that no longer map to what the user enters for this section.

I'll keep the existing structure and only change the data source. The three locals still have the names accomplishments, internship and extracurricular, but they will hold LinkedIn, Facebook and Twitter, in that order. The heading condition switches to the three link getters, and the title switches to `getContactTitle`. The labels for the sub-parts further down probably still say accomplishments and similar, so they need a look, because they should name the links. Renaming the locals would read better, but it touches every later use. The edge case is that the heading appears only if at least one link is non-empty, and each part still checks its own value. A test should set one link alone and check for one Contact heading plus that single entry, and set none and check that the section is absent.